The emergency alarm detail screen's upgrade-success and end-success callbacks take their server message under the one-letter parameter name `s`, which says nothing about what it holds. Give these parameters descriptive names to make the callbacks easier to read, without changing what the screen does.

Today `onUpgradeSuccess(String s)` dismisses the loading dialog, posts `MainBus.EmergencyChange(upLevel)`, reloads through `getData()` and toasts `s`. `onEndSuccess(String s)` posts `MyEvent("endEmergency")`, dismisses the dialog, toasts `s` and calls `finish()`. In both, `s` is only the message shown to the user, so I rename it `msg`. This matches the wider cleanup of single-letter names elsewhere in the project.

Both methods are `@Override` implementations, and Java parameter names are not part of the signature. So the interface they implement, probably a presenter view contract, needs no change, and callers are unaffected. Inside each method I only swap the toast argument. The order of EventBus posts, the dialog dismissal and `finish()` stays exactly as it is, because the comments depend on that ordering. There is no new behaviour for a test to pin down. A compile plus a quick check that both toasts still show the server message is enough.